The timer callback interface and several player methods carry a trailing "2" in their names: PlayerListener2, playNext2, endOfContent2, tidyUp2, stop2, setMediaTime2. The names hide what these things do, and the "2" serves no purpose. The types and methods should have plain names that say what they are, so the scheduling and playback code reads clearly.

Today BufferingCountdown implements PlayerListener2. That interface is really a timer callback: TimerScheduler stores its listeners in callbacks, scheduleAfter and cancelTimer take them, and the scheduler calls onTimeout when a deadline passes. The class counts buffering seconds, and once retryCount exceeds maxRetry it calls player.playNext2(). Otherwise it reschedules retryTask after 1000 ms. The name PlayerListener2 is easy to confuse with PlayerListener, which MessageXletBase also implements. So I'm renaming it TimerListener, after what it does, and dropping the "2" from playNext.

This is a pure rename with no change in behaviour. The threshold check, the log text and the one-second reschedule stay exactly as they are. A rename has to reach every user at once. That means MediaFeedPlayer's fields and its implements clause, ActionAdapter, DataStarvedRetry, TimerScheduler, MessageXletBase, and the PlaybackManager statics stop and setMediaTime. This class's Javadoc mentions playNext2 and needs fixing too. A leftover old name probably fails the build rather than silently misbehaving. No new test is needed; existing scheduling and playback behaviour should still pass unchanged.